The ACO summary response adapter still calls the JSON reader and writer through the method names `selectName` and `name`. The reader/writer API the project now builds against no longer exposes those names, so this adapter no longer compiles. It needs to work against that API again, with its behaviour unchanged.

ACOSummaryAdapter writes one key, "getACOSummary", via `writer.name(...)`. It then hands the nested summary to `Adapters.obj(RequestedHoursAdapter.INSTANCE, true)`. On read it loops while `jsonReader.selectName(RESPONSE_NAMES) == 0`, so a repeated key overwrites the earlier value. The reader and writer now expose these operations as `b1` and `q1`. The other response adapters are being moved to these names too, for example StatusRequestAdapter and StudentOrLegacyFieldsAdapter, where `nextString` also becomes `v`. The meaning of those names is unclear, but the call sites map one to one.

I want a plain rename rather than a wrapper or shim. A shim would put a second naming layer in front of a single shared API, and every sibling adapter is taking the direct route. The loop condition, the nested obj adapter and the null check for a missing getACOSummary field stay as they are. Other adapters that are not yet converted still need a look. A round-trip test should write a summary and read it back equal, and reading a response without the key should still fail.